The settings-page tests drive their rows and dialog buttons by calling performClick directly. That passes even when the view is hidden, has no size, or lies off the watch's small screen. The tests should press these controls the way a finger would, where they actually appear on the 320x360 display. A control that a user could not reach should then fail the test.

In SettingPagesTest the account row, the local-apps row and the confirm button of the download dialog are all fired with performClick. That bypasses touch dispatch, visibility and layout entirely, so a row pushed off-screen or collapsed to zero size still "works" in the test. The helper StandIn.tap is being reworked, for the whole suite, into a real press: it idles the main looper through animations, lays the root view out at 320x360, and computes the view's centre in the window. It asserts that the view is shown, has a size and sits inside the screen, then dispatches down and up to the window at that point. I am switching these calls to StandIn.tap. The inner list item click in the local-apps test stays as it is, and so does the list_item_button press that opens the dialog.

Tapping row(0) by position means the setting list must be fully built first. Today setUp waits only for card_container to exist. It probably needs children before enterSetting, so I also wait until it has more than one child; otherwise the page layout may not be settled. The existing awaits on the balance text and on the emptied download list still pin down the outcome. A failure now also says when the control was not on the watch's screen.